The composable code calls the opaque helpers `l3.j_2.e` and `l3.j_2.a` for its parameter null checks and its equality tests. A reader cannot tell what these calls do. I want every such call site across the UI classes to use the standard Kotlin runtime intrinsics instead, with behaviour unchanged. That way the null checks and the key comparisons can be read and checked at a glance.

In this content lambda, `paddingValues` goes through `l3.j_2.e(paddingValues, "paddingValues")`. The composite-key checks for the outer node and the box node decide whether to call `r_2.o` using `composer.O || !l3.j_2.a(composer.H(), Integer.valueOf(key))`. From how they are called, `e` probably acts as a non-null parameter check with the parameter name as its message, and `a` as a null-tolerant equality test. Those are what `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` provide, so I use the real API by its fully qualified name. I don't add an import, which could collide with the short local names. I still need to confirm that the helpers really have those semantics. If `a` did reference equality rather than `equals`, switching would change behaviour for the boxed `Integer` comparisons once the values fall outside the small cached range.

The same substitution goes into `FilmSelectorKt.filmPicker`, `CameraSettingsSection`, `FilmListContent` (including the `selected` flag and the last-item spacer check), `AnimatedVisibilityState` and `CompassComposables`. It should also go into any other files that still reference `l3.j_2`. After that, `l3.j_2` may have no callers left and could be looked at for removal. Tests should pin down that a null `paddingValues` still throws, that `r_2.o` runs only when `O` is set or the stored key differs, and that film selection and spacer placement still match by string value.